Four frame templates (bk_04, bk_16, bk_17, bk_18) are meant to print the photo's shooting parameters (focal length, aperture, exposure and ISO) in a side panel to the right of the picture. There is no check that they actually do. The parameter text can end up overlapping the photo, sitting outside the frame, or collapsing to zero size, and nobody notices. I want an automated check that catches this for each of these templates.

The existing editor tests in FrameDealTest open templates through openEditor with a PhotoInfo built by infoOf, and check things like text colour. Nothing checks where the parameter text views land on screen. For the side-panel templates, the layout is what the user actually sees. A layout that stacks the text over the image, or lets it clip past the frame edge, would still pass the content-level checks. I want a geometric assertion instead. For each of the four aliases, I open the editor on a landscape 1200×800 gray photo. I read the global visible rects of frame_main_layout and photo_iv, then of each of photo_data_focal_tv, aperture, exposure and iso.

Each text view must have positive width and height and a non-empty visible rect, because an empty or zero-size view would make any containment check trivially true. Its box must lie fully inside the frame rect, and its left edge must be at or past the photo's right edge. That pins down "beside the photo" without fixing exact pixel positions. A landscape photo is the case where a side panel is most likely to be squeezed, so it is a sensible input. The failure message carries the alias, the text and all three rects, so a failure points straight at the broken template. This only needs the Rect import; no production code changes here.